When joining a server fails because of a protocol error or an I/O error, the app silently does nothing, so the user gets no feedback and is left waiting. Instead, these failures should show the user an error carrying the exception's message, the same way other join failures are reported.

In JoinServerTask's background work, the catch blocks for ClientProtocolException and IOException are empty, so those failures are swallowed. Only ConnectTimeoutException does anything visible: it posts a TimeoutRetryRunnable to the UI thread. The catch-all Exception branch handles the rest, but I still need to check what it does. The result is that a refused connection or a malformed HTTP response leaves the join attempt hanging with no feedback.

I'll post a JoinErrorRunnable through activity.runOnUiThread in both empty blocks, because UI work can't run from the background thread. I'll pass the message through String.valueOf, since getMessage() can return null and this keeps the runnable from receiving a null. Reusing JoinErrorRunnable keeps the error path consistent, though its constructor taking the task and a String still needs confirming. The timeout retry stays as it is. A test should throw each exception type and check that the error runnable is posted, including when the message is null.